When a Firestore read fails, for example because access to a collection is denied, the loading dialog in the car gallery screen can stay on screen forever and block the app. This happens on the initial load and when a search filter runs. Report submission on the car details screen and the area list in advanced search have the same problem. Whatever the outcome of the read, the loading dialog should close. On a failed read the screen should simply show no new data rather than freezing or crashing.

In BuyAndSellActivity, both the initial CarGallery load and the filtered search query check `task.isComplete()` inside `onComplete`. That check is always true in a completion listener, so on a failed read the code still calls `task.getResult()` and iterates it. That probably throws instead of reaching `progressDialog.dismiss()`, and the dialog stays up. I'll switch both checks to `task.isSuccessful()`. I'll also add an else branch that only dismisses the dialog. That way the lists and adapter are left untouched on failure. For the search path, the earlier results stay visible, because clearing only happens inside the success branch.

I'm keeping the dismissal explicit in both branches rather than moving one dismiss after the if/else. That keeps the success path's ordering unchanged.

The same pattern needs fixing elsewhere. In CarDetailsActivity, the report-lookup query calls `getResult().size()` without checking success, so a failure there needs its own early dismiss. The report write's thank-you toast should only appear when the write succeeded, while the dialog is dismissed either way. In AdvancedSearchActivity, the Areas loop should run only on success, with the dismiss still happening afterwards.

A test should deny access to Reports, CarGallery and Areas in turn. For each, it should assert that the latest dialog is no longer showing: after submitting a report, after opening the gallery, after running a search, and after opening advanced search.